When a case-question answer row in the analysis list is recycled for another sub-question, typing into it still reports text for the sub-question it showed before, as well as the new one. This mixes answers between sub-questions. Each row should report its text only for the sub-question it currently shows.

Right now every bind in QuestionAnalysisAdapter adds a fresh TextWatcher to et_content, and that watcher holds the position captured at that bind. RecyclerView reuses view holders, so a holder that has been bound several times has several watchers stacked on its EditText. Any text change, including one from setText during a bind, fires every one of them. So onTextChanged gets called for the old positions too, and the wrong sub-questions receive the text.

The fix is to keep the current watcher as a field on the ViewHolder. On each bind I remove it before creating and adding the new one. The first time through, the field is null, and I expect removeTextChangedListener to handle null without trouble. That seems simpler than switching to getAdapterPosition inside one watcher. A test should build the adapter with two QuCaseTypes, bind the same holder to position 0 and then to position 1, change the text, and check that only position 1 is reported.